In the ledger form's remark and delete-status sections, the current state value is cast to the wrong form-state type. The placeholder "输入备注(选填)" and the "删除中" indicator can therefore fail at runtime, or read the wrong fields, when the ledger editor is shown. Both checks should read remark and deleting from the state type the ledger editor actually holds.

In `LedgerFormContent`, two branches read fields from `state.getValue()` after casting it to `BillFormState`. One checks whether `remark` is empty to decide between the "输入备注(选填)" placeholder and the entered text. The other checks `deleting` to decide whether to draw the "删除中" text and indicator at 0.45 alpha. An existing comment says this remark is read from a different form state than case 1. So this content probably holds another state type, and the `BillFormState` cast is probably a copy-paste carried over from the bill form. If so, it either throws a ClassCastException or misreads the value.

I will cast to `EntryEditState`, which is the state type this editor uses. Both fields keep the same names, so the composer calls, colours and text styles stay as they are. I still need to confirm that `EntryEditState` exposes `remark` as a string and `deleting` as a boolean. I also need to check other branches in this class for the same wrong cast. A test should render the ledger form with an empty remark and check that the placeholder appears, then set `deleting` to true and check that "删除中" is shown without a crash.